Two problems with the NPC menu plugin. First, right-clicking a named villager runs its menu action twice: the player gets the message, or the command, two times. Each click should trigger its configured menu exactly once. Second, `/npcmenu` only works for players. Running it from the server console, including `/npcmenu reload`, fails instead of answering. The console should get the same replies as a player. Players should still hear the level-up sound on reload. Finally, a handled `/npcmenu` should not also print the command's usage text.

There are five `PlayerInteractEntityEvent` handlers, `onPlayerInteractEntity` and the numbered ones. Each checks whether the clicked entity is a `Villager` and compares its custom name against the colour-translated `menuN.name` from the config. On a match it cancels the event and acts for the player. None of them looks at which hand produced the event. On servers with an off hand, Bukkit probably fires this event once per hand for one right-click. That would explain why every matching handler runs its action twice.

The smallest fix is to accept only the main hand. I add `evt.getHand() == EquipmentSlot.HAND` to the villager check in all five handlers, which needs the `EquipmentSlot` import. I could have tracked recent clicks per player to skip the second event, but that needs state and timing. The hand check matches what the event already says. I keep it in the outer condition so the name and config lookups don't run for off-hand events. One thing to check afterwards: the off-hand event for a named villager is no longer cancelled by these handlers. I need to confirm that it doesn't open the vanilla trade screen.

`onCommand` casts `sender` to `Player` as its first step. From the console that cast probably throws before any branch runs, so even `reload` fails there. Nothing else in the method needs a player except the reload sound. So every `sendMessage` can go through `sender` directly: the reload confirmation, the "does not exist" reply and the version line. The cast moves into an `instanceof Player` guard around `playSound` only. The `System.out.println` log line stays as it is.

The method also ends with `return false`. In Bukkit that tells the server the command was misused, so it probably prints the usage from the plugin descriptor after our own reply. Every path through the `npcmenu` branch is handled on purpose, so it returns true. The same return also covers command names other than `npcmenu`. The plugin probably registers only this one, but I'd confirm that in the plugin descriptor.

Argument handling does not change. Only exactly one argument can reach the reload branch. An argument other than reload gets the "does not exist" message, and zero or two or more arguments show the version line.

The existing command test should now also cover a console sender. It should check that `npcmenu a b` from the console gets the version line prefixed as Console. Player runs of `/npcmenu` and `/npcmenu help` should give the same output as before. A reload test from the console would be good too. It should check that the confirmation arrives and nothing throws, and that a player still hears the sound. For the villager fix, a test should fire the interact event once with the main hand and once with the off hand on a matching villager. It should check that the menu action runs only for the main-hand event and that only that event is cancelled.